Expression beans have no common way to reach the expression they are editing a copy of. Callers have to go through the bean's context themselves and deal with its checked exceptions. Every expression bean should expose that original expression directly, returning nothing when it has no context.

Today ExpressionBeanImpl keeps an ExpressionBeanContext through setContext and getContext. The context can hand back the original expression, but its getOriginalExpression can throw the broader MSTRCheckedException, so any caller on the bean side has to wrap it. I'm adding a package-private getOriginalExpression on the abstract bean. It returns null when no context is set. Otherwise it asks the context and rethrows WebObjectsException and WebBeanException unchanged, wrapping any other MSTRCheckedException in a WebBeanException. This keeps the method's throws clause to the two exceptions bean code already handles. The method is non-final and sits on the base class rather than being duplicated per subclass, so beans that hold their own expression can override it.

Other files change alongside this, and I still need to check which subclasses should override it. A test should cover three cases: a bean without a context returns null, a context's expression comes back as is, and a context that throws a plain MSTRCheckedException surfaces as a WebBeanException.